The statistics screens name their local variables in misleading ways. In the platform year activity, the onSuccess callback calls its StatisticalPlatformListData argument "duration" when it is the whole response. The year picker names the calendar for the currently shown year "lastYear", but it holds the shown year, not the one before it. Sibling screens have the same kind of names ("detailsVoListBeans", "_month", "month1"). Anyone reading the code is led to assume the wrong meaning. Variables should describe what they hold, and behaviour must not change.

In StatisticalPlatformYearActivity, onSuccess receives a StatisticalPlatformListData and calls it "duration". It clears items, then null-checks the argument. If the body is present, it fills the platform, order and withdraw counts, formats commission, principal and withdraw with NumberFormatUtil.formatCountWithUnit, and adds getItems() when that list is non-null and non-empty. In showYearPicker, a Calendar named "lastYear" is set to 1 January of Integer.parseInt(sumDate) and passed to setDate. It is the picker's preselected date, not the previous year. Both names mislead anyone reading the code, and that is the whole problem.

I want names that describe the content. For the callback argument, "data" fits because it is the response payload. For the calendar, "selectedDate" fits because it is what the picker opens on. I also keep the explanatory comment in step with the new name. I considered bigger tidy-ups the code invites, such as pulling the shared field-filling into a helper, since the month activity repeats it exactly. I'm rejecting that here. It would mix a pure rename with structural change and make review harder. The goal is clarity of names with zero behaviour difference.

There are no runtime edge cases, because nothing but identifiers changes. I still check that every reference is renamed, including the getItems() calls inside the nested condition, so no stale identifier is left to break compilation. The clear-before-null-check order stays exactly as it is. The startDate and endDate bounds and the setDate call stay as they are too. Only the argument name changes there.

For consistency the same renames go into the sibling screens. StatisticalPlatformMonthActivity's callback gets "data". Both commission activities rename "detailsVoListBeans" to "data", and the month one renames "_month" to "sumDate", matching the setSumDate it feeds. StatisticalNormalMonthActivity changes "month1" to "monthNumber". Other statistics files probably need the same look. A test cannot see a rename directly, so the checks are that the project compiles and that existing behaviour holds. A null body should still empty the list. A populated body should still fill the counts and rows. The picker should still open on 1 January of the shown year.